The warehouse item list in SwarmStateSetter builds its item keys from an inline lambda that casts each entry to WarehouseItem. Other key builders share one mixed unary function instead. Keying should go through that shared path so ItemIndexInvoker's stricter kinds keep working and the list no longer depends on WarehouseItem.

In the list branch of SwarmStateSetter, I pass ItemIndexInvoker kind 7 a lambda that casts each list element to WarehouseItem and returns its id. ItemIndexInvoker is moving to cast its function to MixedUnaryFunction for kind 5 and above, including the default. Under that rule a plain Kotlin lambda fails the cast at runtime when the lazy list asks for a key. The h_2 reference screen already switches its section key to MixedUnaryFunction(1), so I use the same approach here with MixedUnaryFunction(3). Writing a new cast-free lambda is not an option, because the invoker would still reject it.

With the lambda gone, the WarehouseItem import is unused and I drop it. The item count still comes from the list in state, and the content-type and content arguments stay as they are. I still need to confirm that MixedUnaryFunction's kind 3 returns the warehouse item id, so keys stay stable. A test should compose this list and check that each key equals the item's id.